Three names in Stage make the code hard to read. The field holding the board object is called `dice`. The static result of a finished stage is called `mode`, as if it were a game mode, though it only records win (1) or loss (0). The flag that says the player is steering by keys is just `keys`. Please rename these so they say what they hold, and keep the public accessor for the result in line with its field. Callers in GameScreen and the test helpers and tests must follow. Behaviour must not change at all.

Today Stage has a package-visible field `dice` of type Dice. It holds the grid of bricks the player swaps, blasts and clears. Nearly every method in Stage goes through it: paint checks isRunning and hasItems, update calls update, isStable and wallsLeft, the power handling calls blast, area, pickLine, commonestType and flash, and the input methods call swap and canMove. Calling the board instance by its type's name reads oddly next to `view`, `bar` and `data`. I want the field to be `board`, which matches what BoardView.setBoard already calls it.

The static int `mode` is worse. update sets it to 1 when the board is stable, has no walls left and any required items are collected. It sets it to 0 when Stats.getTimeCells() reaches 26. start resets it to 0. GameScreen reads it through getMode() and compares it with 1 to build the ControlBar. Nothing about it is a mode; it is the outcome of the last stage. I'll rename the field to `outcome` and the accessor to getOutcome, so callers read `Stage.getOutcome() == 1`. I considered leaving the accessor name and renaming only the private field, but then the public surface would keep the misleading word, and that is exactly what readers of GameScreen and the tests see.

The `keys` boolean records that the cursor should be drawn because the last input came from keys. release and drag clear it, fire and move set it, and paint draws the cursor only when it is true and nothing is picked. `usingKeys` says that directly. It is private, so only Stage changes for it.

I am deliberately not replacing `outcome` with an enum or a boolean, even though the code only ever uses 0 and 1. That would change the type that GameScreen and the tests compare against, and it would turn a pure rename into a behaviour-adjacent refactor. The win check, the time-out at 26 cells, the reset in start and the `over` handling all stay exactly as they are. So do SLOT_KEYS and the power timings.

Because `dice` is package-visible, other classes reach into it. The test helper Boards uses `s.dice` in play, settle and put. MenuTestBase.winLevel and SceneStepTest read `stage().dice`. All of them move to `.board`. GameScreen, WonLevelTest and WinLossTest call getMode and move to getOutcome. There may be further references in files I haven't gone through yet, so I'll search the whole project for `.dice` and `getMode` rather than trust the compiler alone. Javadoc or comments might mention the old names. Local variables named `d` that hold the board can stay. One edge: `mode` is static, so a stale reference from any static context would also break the build, which is what I want.

For tests, the existing suites already pin the behaviour once their references are updated. WinLossTest asserts an outcome of 1 after clearing walls and collecting items, including the bonus-items case on level (2, 0). It asserts 0 once the time cells reach 26. WonLevelTest checks outcome 1 together with the continue button and the score. I'll run them all unchanged apart from the names. They should pass exactly as before, since no logic moves; a failure would point to a missed reference rather than a real change.